The notification settings toggle listeners name their checked-state parameter `b`. That makes the callbacks harder to read and diverges from the platform's `isChecked` name, which can trigger a Kotlin parameter-name mismatch warning. They should read clearly without any change in behavior.

NotificationToggleListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged writes the boolean into AppPreferences.isNotiEnable and sets binding.popup, binding.sound and binding.vibrate to VISIBLE or GONE from that same value. The parameter is called `b`. The platform interface calls it `isChecked`, so the Kotlin override differs from the supertype, and the compiler probably warns about it. Each of the four uses of `b` here also forces the reader to remember what it means.

I'll rename the parameter to `isChecked` and update every use in this body. The logic stays exactly the same. A local alias or a comment would also help readability, but it would keep the mismatch with the supertype, so a straight rename is cleaner. The sibling listeners VibrateToggleListener, PopupToggleListener and SoundToggleListener have the same `b` parameter and should get the same rename so they stay consistent. Nothing calls onCheckedChanged by named argument as far as I expect, though that is worth a quick check. Behavior doesn't change, so existing tests of preference writes and visibility should still pass as they are.